In the method of Telephony that classifies the mobile connection as "3G" or "2G", the local variable holding the result of getNetworkType() is called dateType. That name is misleading, since the value is a network type and has nothing to do with dates. Readers should be able to follow the classification logic without tripping over the name. Behaviour must not change.

The method gets a TelephonyManager from the context. When it is non-null, it stores telephonyManager.getNetworkType() in a local int named dateType. It then compares that value to UMTS, HSDPA, EVDO_0 and EVDO_A to set type to "3G", and to CDMA, GPRS and EDGE to set "2G". Any other value leaves type as it was. The name dateType looks like a slip, and it suggests the value relates to dates, which it does not. I'm renaming it to networkType so it matches the getter it comes from.

This is a pure rename of a local variable whose scope ends at the if block. Nothing outside the method can see it, so no other code needs to change. The comparisons, their order and the assigned strings all stay the same, and so does the else branch for a null manager. I'm deliberately not widening or reordering the network-type lists here, because that would be a behaviour change mixed into a cleanup. No new test is needed. Any existing test that checks the 3G and 2G mappings should still pass unchanged.